Null and initialization checks are spread over several helper classes that do the same job. This file uses KotlinChecks, while other classes use NullChecks, Checks or KtHelpers. The wanted outcome is one shared helper everywhere, with the same throwing behavior as today. That keeps failures uniform and means there is only one place to read or change when a check misbehaves.

In UpgradeCallback the SUCCESS branch reads preferenceManager from the view model. If it is null, it calls KotlinChecks.throwUninitialized("preferenceManager") and then does `throw null`. It asserts resource.data with KotlinChecks.checkNotNull before casting it to User and saving it. It repeats the preferenceManager guard on App, and it guards appRepository the same way before sync(). None of these guards has a different meaning from the ones in the swipe view holders, the dialog fragment or the channel segment. Only the helper class name differs. So I am moving all of them to Intrinsics: throwUninitialized for lateinit-style fields, and throwIfNull where a bare not-null assertion stands.

I am keeping the trailing `throw null` statements. The compiler still needs to see that each branch ends. The order also matters: preferenceManager is checked before the data, so a missing preferenceManager still throws before anything is saved. Intrinsics must provide throwUninitialized, throwIfNull, checkValueNotNull and checkParameterNotNull with the same messages and exception types as the old helpers, and that still needs a look. After that, the old helper classes can probably be deleted once nothing else references them. A test should pin two things. A null preferenceManager must throw before saveCurrentUser is called. Null SUCCESS data must throw and leave currentUser unchanged.